Removing a product from the collection list does not work. Tapping the remove button on a row does nothing, because the click never reaches the handler. Even when the handler runs, it can send the server the wrong product's skuId, or fail on the last row. A user needs to be able to drop a saved product from the list and have that exact product deleted on the server.

The adapter in CollectionListuseFragment registers only tv_tuiguang as a child-click target, but the child-click handler only has a case for tv_remove. So tapping remove never gets to the removal logic. The fix is to register tv_remove in convert and update the class comment to match. There is a second fault in the tv_remove case. It calls productLsitBean.remove(position) and autoRefresh() first, and only then reads mItems.get(position).getSkuId(). If mItems has already been rebuilt from the shortened list, that index points at the next product, or is out of bounds when the last row is removed. That would send a delete for the wrong product.

The simplest fix is to read skuId from mItems before touching the list. Looking the product up again after the refresh would be more fragile. I am keeping the current order otherwise: the local list is removed optimistically and refreshed before the request, and a failed request still keeps the local removal. The same two faults exist in CollectionListnouseFragment, and the skuId ordering also exists in CollectionListFragment, so those need the same fix. A test should tap remove on the last row and on a middle row, then check that the request carries that row's skuId and that the list shrinks by one.